Seat blocks and a few chart round-trips are not covered end to end. A seat stored through "Seat Block" for a trip and date has to show as blocked on the seat chart. Like a reported seat, it must not be draggable, and a booking that includes it must be refused with a message naming the seat, with nothing saved. Releasing a stop booking should be confirmed as done, and its OK should lead back to the seat chart. A saved bus schedule should also appear on that date's chart. These paths matter to operators and need to stay working.

The seat chart tests already open a chart for a date through `openChart` and find seats by number through `seat`. The stop-booking test presses the positive button of the release dialog and then waits until the `stopBookings` table in the stub store is empty. That is as far as it goes today. It never checks what the user sees after the release. No test covers a seat that was blocked ahead of time. The backend that `StubSession` stands in for probably needs to learn about a `seatBlocks` table and refuse bookings against it. I still need to check how the chart and the booking confirmation consume blocks. I can't yet assume that either the app or the stub handles them.

For the blocked seat, I want to seed the store the way "Seat Block" saves a record, rather than driving the block screen. I insert a row into `seatBlocks` with `RouteTimeID` 1, `JourneyDate` "17-01-2027" and `SeatNo` "L6", keyed by `SeatBlockID`. Seeding it directly keeps the test focused on the chart and the booking. The first check compares the seat with a neighbour. L6 must not be long-clickable and L7 must be, the same rule that reported seats follow. Checking both seats means a chart that disables dragging everywhere cannot pass.

Marking the seat on the chart is not enough. The refusal at confirm time is what actually stops a double sale. So the test picks L6 anyway, accepts the dialog that appears, and goes through `btnUpdateBooking` to the booking screen. There it fills in a name and phone, sets both point spinners to index 1, chooses "Confirm" and presses `btnConfirmBooking`. It then waits for an alert and asserts that its message contains "Seat L6 is blocked". It also asserts that `bookings` holds nothing for mobile "9876512345". A refused booking must leave no partial row behind. I match on "contains" so that the wording around the seat number can change.

The stop-booking test needs one more step. After the table empties, the user should get an answer that the release worked. I wait for a showing dialog whose message is exactly "Stop Booking Released", press its OK, and assert that the next activity started from the stopped screen is `SeatArrangementActivity`. Waiting on the message text, not just the latest dialog, avoids grabbing the earlier confirmation dialog.

The schedule test is being extended alongside this. After saving a bus schedule, it opens the chart for "10-01-2027" and checks `txt_bus_number` and the "D : " driver line. It uses a bus number other than the one it used before. I need to make `openChart(String)` reachable from that class for the check to work. The app or stub changes behind all of these still need a close look to make sure each assertion tests real behaviour.